The tests and app code reach the xUtils database helper through single-letter names such as `c`, `c.a` and `b`. Nobody can tell what these calls do without digging. I want readable, descriptive names used everywhere, tests included, so the code can be understood and maintained.

In this test, the `waitFor` condition and the final assertion each build a database handle with the fully qualified call `com.lidroid.xutils.c.a(...)`. That handle is passed to `AddressBean.getDefaultAddress`. The helper class is becoming `DbUtils`, with `create` as its factory. `AddressBean` will take a `DbUtils` parameter, and its calls become `deleteAll`, `save` and `findFirst`. This test therefore has to switch to `com.lidroid.xutils.DbUtils.create(...)` or it stops compiling. I keep the fully qualified form the test already uses instead of adding an import. That keeps the edit to those two expressions.

The same rename runs through `GetPostalAddressService`, `GetPeccancyService`, `BaseActivity`, `ViolationStatsFragment`, `ViolationTest` and `MallTest`. Other callers probably need a look too. Behaviour should not move. This test should still pin down two things once the service has run: the stored credits read "1200", and a freshly created helper returns a default address of "泉城路1号".